In the OBRAS case of HorariosActivity, the dialog code uses names copied from the NM case: inflaterNM, dialogNMNM (with a doubled suffix) and mCheckBoxNM. Anyone reading it would think this is the NM dialog. Rename these locals so they describe the works notice. Behaviour must stay exactly the same. This is part of a broader cleanup to make names in the project meaningful.

Today the OBRAS branch of the switch gets a LayoutInflater through getSystemService. It inflates R.layout.nm_dialog, finds the R.id.dialogoNM checkbox and attaches an OnCheckedChangeListener. It then hands that view to builder.setView under the titulo_obras title and the mensaje_obras message. The local names inflaterNM, dialogNMNM and mCheckBoxNM look like leftovers from the NM case. dialogNMNM in particular reads like a typo.

I'll rename them to inflaterObras, dialogObras and mCheckBoxObras. I'll also update the later references in the findViewById and .setView calls, which are the only other places that use dialogNMNM. The layout and checkbox IDs stay as they are. Renaming nm_dialog or dialogoNM would change resources that the NM case probably shares, and this is meant to be a local rename only. The new names must not collide with any variable in the surrounding switch scope. I still need to check the NM case's names, since Java switch cases share one scope. Nothing should behave differently: opening the works dialog should show the same checkbox and the same buttons. A manual check, or a build plus a quick UI check, is enough to confirm that.